When saving a listing, the action reads the selected note palette as a separate `NotePalette` type. Other parts of the app (the banner settings, the "about your order" image and the state setters) now treat that selection as a `Palette`, so the save path disagrees with them. Saving should read the same palette type they use.

Inside SaveListingAction's invoke, the action builds an error handler and works out the buyer note. It uses an empty note when editing an existing item or when the note is turned off. It then reads `notePalette` from its state and casts it to `NotePalette`. The other code that touches this state now writes and reads `Palette`. That includes StateSetter's palette form, BannerSettingsContent's tiles, which iterate `Palette.ENTRIES`, and the message-image lambda. So the value held there is probably a `Palette`, and the old cast would fail at runtime with a ClassCastException. The fix is to cast to `Palette` and keep the local typed that way.

I keep everything else in this method as it is. That covers the buyer-note rule, the `BannerStateUpdater` with kind 4, and the `StateSetter` on `noteDisabled` with kind 16, which now uses the two-argument form and resets to false after a save. Whatever later consumes `notePalette` when the listing is built still needs a look to confirm it accepts a `Palette`. A test should save with a palette selected and check that no cast error occurs and that the chosen palette is the one carried into the save.